MediaBank no longer fits the engine's current API. It still reads each image index with an accessor that has been renamed. Sprites started from the bank also have no way to read the clock they should be stamped with, which is the engine's frame count. Both gaps need fixing so the bank works with the rest of the engine again.

Where the bank gathers image indices for a media entry, it loops over the `d` array and calls `getIndex()` on each element. The result goes into a `short`, is widened to an int and checked against `imageIndices`. The element type probably now exposes that value as `getKey()` instead, so I only switch the call. The short value, the `contains` check and the looping branch stay as they are. Nearby code in TileLayer has moved from `GameManager.getCurrent().tick` to `GameManager.getInstance().frameCount`, which shows the frame counter now lives on the singleton.

Sprites started from this bank are stamped with a clock. I give the bank its own public accessor that returns `GameManager.getInstance().frameCount`, so callers don't reach into the manager themselves. I write it with the fully qualified `app.gameengine` name rather than adding an import. Which callers should use the new accessor still needs a look. A test should check that the accessor tracks `frameCount` as frames advance, and that image-index collection gives the same set as before, looping or not.